The view model factories and the root component type their injected dependencies with a project-specific InstanceProvider interface, not the standard javax.inject Provider. The wanted outcome: this factory and its siblings accept the standard provider type, so they line up with the rest of the injection setup and with standard tooling.

Today AccessCodeViewModelFactory holds an InstanceProvider<AccessCodeInteractor> and gets it through its @InjectConstructor constructor. Per its doc comment, it builds the view model on each create call from the provider's current instance. The component's providePopRepository$CdwModuleLib_prdReleaseProvider field, which probably feeds this factory, is being retyped to Provider<AccessCodeInteractor>. ScopedProvider now implements Provider too. If this factory kept InstanceProvider, the component could no longer hand it a matching type. So the field and the constructor parameter both become javax.inject.Provider, and I add that import. I could keep InstanceProvider as a subtype of Provider, but that leaves two names for one idea, so it is cleaner to migrate everything.

The create body should compile unchanged, as long as it only calls get(). I still need to check that, and to check any other callers that build this factory by hand. The other factories, such as CcfListViewmodelFactory, CdwFileViewModelFactory and the Kotlin CmbListViewModelFactory, get the same retyping. A test should confirm two things: each create call asks the provider again rather than caching, and the component still wires the factory.